When the feedback server can't be reached, the feedback screen's onError does nothing. The loading dialog stays up and the user gets no message. A network failure should close the dialog, show the usual "反馈失败！，请重试" toast and leave the screen open so the user can try again.

Today FanKuiActivity's onError callback is empty, so a connection failure leaves the loading dialog showing and gives no feedback. The refused-feedback case already shows "反馈失败！，请重试" and keeps the activity alive. I want a network error to behave the same way: dismiss the dialog, show that same toast, and not call finish. The activity will need that small change in onError.

To test it in FanKuiActivityTest, the new test stops the local server and then sends. The @AfterClass stopServer method will then also run after a test has already stopped the server, so it has to tolerate being called twice. I'll guard on null, destroy the process, waitFor it so the port is really released before the send, and clear the field. It now declares InterruptedException.

The test should pin down three things: shadowOf(loading).hasBeenDismissed(), the toast text, and that the activity is not finishing. I'm keeping the existing refused-feedback test's assertions unchanged next to it.